The search model's accessors have changed shape: the business-class flag is now read through a function call and the passenger count is now a plain property. The passenger-selection screen no longer builds against this, so it needs to be brought in line without changing what users see.

Right now the fragment's render code reads `state.isBusiness` as a property to set `toggleSwitch.isChecked`. `renderTotal` calls `cyleRix.passengerCount()` as a function, twice. The model has moved the other way on both: `isBusiness` is now a function and `passengerCount` a property. So both call sites have to flip. I could add compatibility members on the model so the old spellings still work, but that leaves two ways to read the same value. Other screens are already switching to the new forms, for example `allowedChildAges()` in the size UI state and `data.count()` in the additional-services view.

The behaviour has to stay the same. The passenger count still picks the plural form of `travel_group_total` and also fills its format argument, so both places must read the same value. With no context, the title is still set to null. Any other readers of these members probably need the same update. A test should check that the switch follows the business state and that the title uses the right plural for one passenger and for several.